The CRM screens carry redundant boxing and casts: a literal boxed into a Boolean before being passed on, an integer literal cast to float, a needless View cast, and casts of list items to a type the list already provides. Remove this clutter without changing behaviour, so the code reads cleanly and lint warnings go away.

In the follow-up detail activity, setRightText is called with Boolean.valueOf(true), and dip2px is given (float) (100). Both wrappers are noise. Autoboxing turns a plain true into a Boolean if the parameter is boxed, and an int literal widens to float on its own, so passing true and 100 gives the same values. Nothing changes at runtime: the edit button still shows "编辑" with the same listener, and `one` is still offset*2 plus 100dp in pixels.

The same cleanup covers sibling screens. In XianSuoPoolNewXianSuoActivity, findViewById already returns a View, so that cast goes. The casts to XianSuoTypyeEntity can only go, along with their import, if getCrmClueTypeList is typed with the right element type, so I should confirm its signature before I drop the import. No test is really needed beyond a build, plus a quick check that the edit button and the tab indicator offset behave as before.